The shared helper class `e_2` and its one-letter methods (`L`, `r`, `q`, `O`, `y`) are called all over the codebase, and nobody can tell from a call site what they do. Give the class and its methods descriptive names, with no change in behaviour.

In SyncRealmAction, each MessageDb from the query results goes through `e_2.L(message, null)` before it lands in the emitted list. Elsewhere `L` is called with a second argument such as `singleton("units")` under the comment "Copy without the units". So `L` probably makes a detached copy with optional excluded fields. The name says none of this, and the same problem applies to the logging helpers `r`, `q`, `O` and `y`. I'll rename the class to `Outlines` and the copy method to `detachedCopy`. The logging helpers become `logAtPriority`, `logError` and `logInfo`.

This is a rename only. Arguments and surrounding logic stay as they are, including the null second argument and the emit-then-complete flow. Every caller has to move together, and some use the fully qualified name instead of an import, so I need a project-wide search for `e_2`. Other callers may exist beyond the ones I know of. Compiling is the main check. The existing tests on emitted copies should pass unchanged.